The archive screen's Back button rebuilds the main view by hand, with its own copy of the steps the lawsuits list uses to return to the main window. The two copies can drift apart. Going back from either screen should always produce an identical main view.

Right now handleBack in LawsuitArchiveController loads main-view.fxml and builds a new Scene. It adds the BootstrapFX stylesheet and applies ThemeManager. Then it puts the scene on the archive container's stage, runs WindowManager.setupWindow and shows the stage. Errors are logged and passed to ErrorDialog.showUnexpected. LawsuitsListController has this same sequence inline in its own back path. Any later fix to one copy, such as a new stylesheet, would silently skip the other.

I'm pulling that sequence out of LawsuitsListController into a package-private static showMainView(Stage). The archive controller calls it with the window taken from archiveContainer. A static method can't use getClass(), so the resource lookup goes through LawsuitsListController.class. The path is the same package-absolute one, so it resolves as before. The list controller keeps its early branch that closes the stage and returns, and only falls through to the shared helper otherwise. After this the archive file no longer needs its BootstrapFX import. A test should check that Back from the archive still ends on the main view with the Bootstrap stylesheet applied.